Each HF test class builds its own setup in its @Before. It constructs the analysis "compass_buisiness_pro" by hand, plus whichever query classes that class happens to need. The setup should instead come from the project itself, the same way the app does it. Then tests don't drift from the real registration, and each new query doesn't mean editing every test.

Right now the @Before in HfRulesTest creates a WDAnalyse named "compass_buisiness_pro" with an empty second argument. It then instantiates GWDRWIN_CustomersList_1SQuery, GWDRWIN_CustomersList_2SQuery and GWDRQRY_FILTERCUSTOMERS one by one. HfQueriesTest does the same with its own three query classes. Each test is only valid if its hand-picked list matches what the code under test actually touches. The analysis name is also duplicated as a literal in both files.

The device tests already start from GWDPCompass_Professional, so the project class is probably where the analysis and queries get registered. I'll replace both setups with a single construction of that class. That also drops the WDAnalyse import. I'm not calling initCollections or trtInitProjet here, because these tests only need the analysis and the queries. I still need to check that the constructor alone registers all six query classes. The existing tests, bufferAfterAddAndModify and salesSummaries, should keep passing unchanged, which pins that down.